The message center controller decides where a notification tap goes and which title and icon a message gets. It does this by comparing raw numbers for event actions (1010, 5015, 9018 and so on) and categories (40, 50, 90 and so on). Nobody can tell what these numbers mean without looking them up, and they can drift from the shared event-message action and category definitions the app already has. I want the controller to use those shared named definitions so the routing and labelling are readable and stay in step with them. The app must behave exactly as it does now.

Right now the controller works entirely on integer literals. The child-page branch opens the in-app page for every action except 1010, 1015, 5015, 6010, 5010 and 5011. The web fallback hardcodes a "type" extra of 9018. In `getJumpIntentForSplashActivity`, 1010, 5015 and 6010 are sent to the outer module's detail intent, 9018 and 9510 get URL handling, and 5010 and 5011 also go to the outer module. `getTitle` and `getDrawable` switch on category literals such as 40, 41, 42, 43, 90, 10, 20, 50, 60 and 95. The meaning is clear only from comments or outside knowledge.

The project already has `EMAction` and `EMCate` in the same emc package as `EventMessage`, which this file already imports. My plan is to import those two classes and swap each literal for its named constant. I considered adding private constants inside this controller, but that would create a second source of truth beside the shared one. Using the existing classes means a code that is renamed or moved there is visible here too.

Before I swap anything I need to check every constant's value against the literal it replaces. For actions that means UPGRADE_CAMERAROM is 1010, UPGRADE_SECHOSTROM is 1015, DETECTION_SOUND is 5015, INTERACT_VIDEO is 6010, DETECTION_MOTION is 5010, DETECTION_PERSON is 5011 and NOTICE_WITH_URL is 9018. For categories it means WARN is 40, ROUTER_LOGIN_WARN is 41, ROUTER_WIFI_WARN is 42, ROUTER_FAMILY_ACCESS is 43, NOTICE is 90, UPGRADE is 10, FAULT is 20, DETECTION is 50, INTERACT is 60 and ADVERT is 95. A single mismatch would quietly reroute a notification or mislabel a message, so this check matters more than the edit. The category values also have to be compile-time constants, meaning static final ints, because they become switch case labels. If they were computed or were enum-like objects, the switch would not compile.

Action 9510 in the splash routing probably has no constant in `EMAction`. I'll leave it as a literal rather than invent a name in this file. It can be named later in the shared class if someone adds it there. The line `cate = action / 100` stays as it is. That arithmetic relationship between action and category is not a magic value, and changing it is outside the scope here.

No other code should need to change. The extras passed in intents keep the same integer values, so the outer module's detail pages and the web activity receive exactly what they get today. That includes the "type" extra, which is still the same integer even though it is now written by name. The detection case in `getTitle` keeps its camera-capability logic untouched. Only its case label changes.

A test should pin down that behaviour is identical. For each of the listed action codes, the chosen intent target (child page, outer detail, or web) should be the same as before, including the 9510 path. The "type" extra should still equal 9018. `getTitle` should return the same string resource for every category, and for an unknown category it should fall through to the "other" title. `getDrawable` should return the detection, upgrade and fault icons for 50, 10 and 20 and the caution icon otherwise. Table-driven cases with the raw numbers as inputs are the right fit, because they catch any constant whose value does not match.